The deployment and area store interfaces use vague names such as countByArea, countByProject and getArea. Reading the project summary and project details code, I cannot tell whether the alpha, repeater and logger counts cover every deployment ever made or only the ones deployed now. I also cannot tell whether an area lookup may come back empty. The stores are being renamed so that each method says what it returns. The project screens must keep showing the same counts and the same current-area summary under the new names.

ProjectManager builds its summaries from the selection's stats stores. toProjectSummary takes the alpha count from the sample stats and the logger count from the timeline stats, both through countByArea. The repeater figure is simply the size of getRepeaterDeployments(). toProjectDetails calls countByProject on the sample, trend and timeline stats. getCurrentProjectSummary resolves the selected area id through getDayStats().getArea(areaId) and checks the result for null. The store interfaces around these calls are being reshaped to a "find/count ... For ...", intent-revealing naming. The old EntityDao and SourceDao methods go away, so these call sites no longer compile as they stand.

I'll move the count calls to countCurrentDeploymentsForArea and countCurrentDeploymentsForProject. The counts feed the "what is deployed here" figures, so "current" is probably what the old methods meant. I still need to check the new DAO implementations to confirm they filter out ended deployments the way the old ones did. If they don't, the screen numbers change. For the area lookup I'll use the single-id findArea. SourceDao now marks it @Nullable, and getCurrentProjectSummary already guards with if (area != null), so a missing area keeps falling through to whatever the method does after that check. I'm keeping this as a straight rename rather than adding adapter methods under the old names. A second set of names would keep the ambiguity alive.

Other callers of the old names, such as SelectionManager, need the same rename. A test should pin down a few things. For an area with both active and ended deployments, the summary's alpha and logger counts should match the number of current deployments. Project details should give the same for alphas, repeaters and loggers. getCurrentProjectSummary should not throw when the selected area id matches no stored area.